The shared click listener used for row action buttons is named BlockedUserActionListener. It serves the payment channel list, the profile feed and the blocked-user list, so the name misleads readers. Give it a name that matches its general row-action role, with behaviour unchanged.

In ChannelAdapter, the action button on each payment channel row gets a BlockedUserActionListener built with kind 5 and the holder. The row itself gets an ActionClickListener with action 0. The listener's class doc lists the kinds it switches on. Kind 5 orders through a payment channel and kind 6 calls a profile card's user. ProfileFeedAdapter uses it for kinds 3, 4 and 6, and ProfileListAdapter uses kind 2 for unblocking. Only that last use matches "blocked user", so the name is a leftover that hides what the class does.

I am renaming the class and its constructor to RowActionListener in the actions package. Splitting it into one listener per adapter would also work, but that is a larger change, and a rename is enough to fix the misleading name. The fields and the constructor signature stay the same. Every call site needs its import and constructor updated, and that covers the three adapters above. I still need to search the project for any other references. Nothing changes at runtime, so a compile of all adapters is the real check. A click test that covers kind 5 would confirm that the ordering behaviour stays the same.